On the forgot-password screen, if the server answers with an error status, the progress dialog never goes away and the screen is stuck. Separately, if the user presses back before the reply arrives, the reply handler still tries to show a toast for the departed screen, and this can crash the app. The dialog should always close, and a late reply should be ignored quietly.

Today forgetPassword shows the HUD and only dismisses it in some paths. The header comment says a network failure dismisses it. The response callback handles the body inside a try, but when the response is not a successful one, the outer branch has no else and nothing closes the HUD. An IOException while reading the body only prints the stack trace, so the HUD stays up there too. Both of those paths need a hud.dismiss(). The success path probably dismisses earlier in the try, but I still need to check that.

The second problem is the toasts. On "Sucess" the toast is built from getActivity() before the getFragmentManager() null check, and the failure-message toast has no check at all. I'll move the success toast inside the existing check and make the else branch conditional on getFragmentManager() != null. That way a detached fragment skips both the message and the pop. I'll reuse that same check rather than add a new one, and I'll update the comments to match. Tests should pin two things: a 500 reply leaves no dialog showing, and pressing back before the reply arrives lands on the profile screen without a crash.